When the app crashes, the crash is written to the local log file together with the logged-in account, and that part is tested. What is not checked is that this crash report actually reaches the backend the next time the app starts. A crash that is saved but never sent helps no one. The test should cover the whole path: crash, restart, upload of the stack trace as a client error.

Today CustomACRACrashSendTest sets the context on CoreHolder and stores "logined_user" as ann@mail.example in ConfigManager. It then produces an ACRA CrashReportData and checks that the log file at StoragePaths.getLogFilePath contains "java.lang.IllegalStateException: boom" and the "Account" field. The test stops at the disk. Nothing checks that the saved crash is picked up and submitted when the app next starts, which is the part that matters for getting crash reports at all.

I want the same test to go on past the write: call AppInitializer.initSdks on the application, the way a fresh start would, and then look at what the backend received. Other new Robolectric tests use BackendRule as a JUnit @Rule, so I use it here too rather than mocking the network layer by hand. It probably offers a fake server with a submitted list and an await helper. Upload is most likely asynchronous, so I wait until submitted is non-empty instead of asserting right away. The test name changes to say that the crash is also uploaded at the next start.

The test should pin down two things about the first submission. It must carry the client-error marker "type=clientError;errorType=fall;stack=<VaLuE>", and it must contain the original exception text. That way a wrong report type, or a report that drops the stack, both fail. If the startup path does not yet read the log file and send it, that path still needs a look so this test can pass.